Exit questionnaire answers have three problems. An option-type question that has no options fails when its answer is read. A mandatory multi-select question with nothing ticked is accepted as an empty answer. The hint for plain text fields shows the wrong wording. Each case should behave sensibly so that answers are valid and prompts are accurate.

When an answer is read, the code takes the questions_options container and switches on question.question_type to pull values out of its child views. For an option question that was built with no options, that container has no children. The branches still go on to index into views or option lists that are not there, so reading the answer either crashes or produces garbage. I'll check up front: if questions_options has no children, return ans_list as it stands. That is simpler than guarding every case separately. In the checkbox branch, the JSON array of checked option ids is added whatever it holds, so a mandatory question with nothing ticked slips through as "[]". I'll return null when question.isMandatory is set and the array is empty. The caller probably already treats null as a missing mandatory answer, but I still need to confirm that.

The hint for the non-special-character text input reuses string_with_special_chars, which is wrong. I'll format it from min_max_with_out_special_chars using min_limit and max_limit, and that string resource needs a look. Tests should cover the empty-options early return, a mandatory checkbox with none ticked returning null, a non-mandatory one returning "[]", and the hint text.